Our Robolectric UI tests tap buttons and rows by calling performClick directly. That call fires the listener even when the view is hidden, disabled, or not attached to the screen. A test can then pass while a real user could never make that tap. We want every test tap to first require that the view is actually visible and usable, so the tests reflect what a member can really do.

Right now each test, such as the pay helper, the email dialog's OK button and the booking confirmation rows, calls View.performClick on whatever findViewById returns. performClick invokes the click listener without checking visibility, enabled state or whether the view sits in a shown window. The payment test does wait for payButton::isEnabled before tapping. Nothing stops a later edit from dropping that wait, and most other taps have no guard at all. I plan to add one small shared helper in the test package, next to Await and StandIn. It asserts that the view is present, shown and enabled, then clicks. Every tap site will call it instead of performClick.

I prefer one helper over sprinkling assertTrue(isShown()) before each click. The check then lives in one place and new tests get it for free. I'm changing every test file that taps, including the recurrence, number picker, confirmation and invoice tests, so the rule holds everywhere. Dialog buttons are a subtle case. A button reached through a DialogFragment's view or its Dialog has to count as shown when the dialog is up, so the helper should probably rely on isShown rather than on the activity window. List item taps through performItemClick are a separate path and stay as they are. A test for the helper should pin down that pressing a gone or disabled view fails, while pressing a visible, enabled one fires its listener.